The floating hint bubble sets its text padding from inside its draw routine. Changing padding while drawing is bad practice in Android: it can trigger another layout pass and redraw loop. Because padding is only set during draw, the view is also measured before any padding exists, and after a direction change the text sits in the old position for a frame. Padding should match the triangle's direction as soon as the view is set up and as soon as the direction changes, so measurement and text placement are right from the first layout.

Right now drawBackground does two jobs. It builds the rounded rect and the three triangle points for LEFT, RIGHT, or the default top case, and it also calls setPadding for that direction. For LEFT the padding is mTriangleHeight + mTrianglePadding on the left and mTrianglePadding on the right. RIGHT mirrors that. The top case uses mTriangleHeight + mTrianglePadding minus 2dp on top and mTrianglePadding minus 2dp on the bottom. updateTrianglePath only stores the new direction and calls invalidate, and its comment says the padding is picked up during the redraw.

Calling setPadding inside drawing is the root problem. setPadding requests a layout, so every draw can schedule another layout and redraw. On the very first measure, padding hasn't been applied yet, because draw runs after layout. The text is therefore measured without the triangle's space and only corrected afterwards. The same lag happens on every direction change.

My fix is to move the direction-to-padding mapping into a private applyTrianglePadding method. I call it at the end of the init code, right after mTriangleHeight, mTriangleWidth and mTrianglePadding are computed, because the padding values depend on them. I also call it in updateTrianglePath before invalidate. setPadding already requests a layout when the values change, so invalidate alone is no longer the only trigger. drawBackground keeps only the geometry, and its doc comment should now say padding is set outside drawing. I'm keeping the padding numbers exactly as they are, including the 2dp trim in the top case and the zero horizontal padding there.

I considered overriding onSizeChanged or onMeasure to set padding, but padding depends only on direction and dp constants, not on size. Setting it where those inputs change is simpler and avoids touching layout callbacks. There are two edge cases. First, mTriangleDirection must already hold its default when init calls applyTrianglePadding. If it is still null at that point, the top branch runs, which matches what drawBackground's else would have picked. Second, any padding a caller sets from XML or code is still overwritten, as before, but now it happens at init rather than at first draw. That ordering is worth checking wherever the view is inflated.

A test should build the view, check getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom before any draw for the default direction, then call updateTrianglePath with LEFT and RIGHT and assert the padding updates immediately. It should also check that drawing doesn't change padding or request a layout.